The sprite-loading test in ScreenRulesTest spells out every java.io, java.awt.image and javax.imageio type in full inside the method body. The test checks that a sprite can read an image whose data arrives one byte at a time, but the long qualified names bury what it does. The rest of the file uses ordinary imports, so this one test looks out of place and is harder to read and maintain. I want the test to read like its neighbours, with exactly the same behaviour and assertion.

Right now spriteReadsAnImageThatArrivesAByteAtATime builds a 40 by 30 PNG with javax.imageio.ImageIO and java.awt.image.BufferedImage, written out fully. It then uses a java.io.DataOutputStream to write a header: a byte of 1, four shorts, the last of which is the PNG length, and then the PNG bytes. It wraps the result in an anonymous java.io.FilterInputStream whose read(byte[], int, int) never returns more than one byte. A java.io.DataInputStream over that stream is passed by reflection to Sprite's private readData, and the test asserts that the image field ends up 40 wide. Every java.io, java.awt.image and javax.imageio type is qualified inline. The other tests in the file rely on imports such as Font, Graphics and Image from javax.microedition.lcdui, so the only problem here is style.

I'll add explicit single-type imports for BufferedImage, ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream, FilterInputStream, IOException, InputStream and ImageIO, and use the short names in the body. I'm not using a wildcard java.io.* import. Explicit imports match the existing header and make each dependency visible. The one thing to check is name clashes. The file already imports Image, Font and Graphics from lcdui, so I must not import java.awt.Image or any java.awt Font or Graphics. BufferedImage doesn't collide with anything, and the Image cast in the assertion still resolves to the lcdui class.

Nothing else in the test changes: not the header layout, not the one-byte trickle, not the reflective lookup of readData by its DataInputStream parameter type, and not the width assertion of 40. The test must compile with the new imports and must keep pinning down that readData copes with an underlying stream that returns short reads. The GameCanvas work on resetting startCountdown when returning to the menu is separate and needs no change in this test.